Some names in this code are cryptic. The loop over tracked activities uses the variable `ac`, a `Context` is held in a temporary that is only copied onward, and the shared-preferences helper still calls its tracking list `alarmInfoList` with `mListData`. A cleanup is wanted so the code reads clearly, with behaviour unchanged.

In ActivityRetriever, the lookup for the navigation activity walks `activitys` with a loop variable named `ac`. It returns the first entry that is a FragmentActivity whose class name equals NavigationActivity's, and null otherwise. Further down, the locale setup builds a configuration context into a local `localeContext` and then only assigns it to `contextLocal`. Neither name helps a reader. I'll rename the loop variable to `activity` and assign `createConfigurationContext` straight to the field. The same pass touches SharedPreferencesContext: `getString` drops its one-use local, and `saveTrackingList`'s parameter and JSON string get names that match what they hold.

This is purely cosmetic. The instanceof and class-name check, the null results, the locale handling, the catch of NullPointerException and the "key_tracking_list" key all stay the same. I'm not touching the `activitys` spelling or the odd double space in the return, because other callers may reference the field. Existing tests should pass unchanged. If a test exists, it should pin that the navigation lookup still returns null for an empty list and for a list with no NavigationActivity.